The DH key-agreement tests still store the result of KeyPairFactory.generateKeyPair() in an AsymmetricCipherKeyPair local. Elsewhere, generated key pairs are now handled as a different pair type. The tests should declare the pair with the type the factory now returns, so they compile and keep exercising DH/ElGamal key generation.

In two test methods the code builds a KeyPairFactory, sets the generation parameters with setKey, and assigns generateKeyPair() to an AsymmetricCipherKeyPair named eKp. It then reads getFirst() as PrivateKeyParams and getSecond() as PublicKeyParams. Other call sites have moved to NodePair2 for generated pairs, such as the RSA generator's eng.generate() and FilterSupport.createKeyPair. So the factory probably now returns NodePair2 as well, and these declarations no longer match. I only change the declared type in both places and keep the casts, because getFirst/getSecond and the existing casts carry over. I do not add an intermediate conversion, since no adapter is needed.

Both occurrences need the edit. An import of NodePair2 probably has to be added, and the now-unused AsymmetricCipherKeyPair import should be dropped. I still need to confirm that the first/second ordering is the same in the new type: private first, public second here. The existing checkKeySize and ElGamalEngine round-trip checks should keep pinning that down.